The saved-progress object names its counters generically, and the names don't match what they hold. The canvas loads `score` into its pigfly counter, `bonusPoints` into its best round score, and the object's own `highScore` into its dragonfly counter. Anyone checking the trophy thresholds, or the three places where the flags are rebuilt, can easily misread which counter is compared with which limit.

Please rename the stored fields so each one plainly says what it counts and matches the canvas counter it feeds. Save, load, reset and flag behaviour must stay exactly the same.

The canvas copies the saved progress out of `gameState` in three places: the `newState == 90` branch, the branch that builds a fresh `GameState(midlet)` and sets `dayIndex = 0`, and the `newState == 25` branch. State 35 also copies the day count but not the flags. Every site does the same translation. `level` goes to `daysUnlocked`, and then `score`, `lives`, `bugs`, `bonusPoints`, `points`, `combo`, `highScore` and `trophies` go to `pigflyCount`, `flyCount`, `butterflyCount`, `highScore`, `comboTotal`, `insectCount`, `dragonflyCount` and `cricketCount`. `flagTable[1]` through `[8]` are then set against the limits 5000, 10000, 1000, 8000, 250, 100000, 3000 and 500.

The worst trap is the two meanings of `highScore`. On the canvas it is the best round score, loaded from `bonusPoints`. On `GameState` it is the seventh counter, which really holds dragonflies. The comment above the state 90 block repeats the confusion. It says `flagTable[1]` turns true when "score" reaches 5000 and `flagTable[5]` when "points" reach 250, which describes the storage names rather than the things counted.

The cause sits in `GameState`. Its Javadoc already lists the slots in loading order (pigflies, flies, butterflies, best round score, combos, insects, dragonflies, crickets), but the field names ignore that list. Adding comments at each canvas site would leave the trap for the next reader. A mapping table would add indirection for eight plain ints. The clearest fix is to give the fields the canvas names. I'll use `daysUnlocked`, `pigflyCount`, `flyCount`, `butterflyCount`, `highScore`, `comboTotal`, `insectCount`, `dragonflyCount` and `cricketCount`, so each load becomes a same-name copy. `highScore` stays as a name but moves to the fourth slot, which is what the Javadoc says slot four holds. The parameters of `saveRecords` and `submit` get the same names in the same positional order. Callers passing arguments by position should then be unaffected, though their call sites still need a look to confirm the order lines up.

The rename itself needs care. Because `highScore` moves from one slot to another, a blind search-and-replace of `bonusPoints` to `highScore` would collide with the existing field. I must move the old `highScore` to `dragonflyCount` first. The code that writes and reads the record store probably refers to the fields by name. I need to check that each slot is still written and read in the same position, so existing saves load into the same counters. The day cap in states 25 and 35 (`daysUnlocked > 6` forced to 6) only changes its source field. The flag limits and the rule that state 35 leaves `flagTable` alone stay as they are.

Outside the canvas, `GameState` changes its declarations, `saveRecords` and `submit`. The tests that read fields off a fresh `GameState` must switch to the new names: the options reset test, the play-mode test and the play test. I'll also reword the state 90 comment so it speaks of `pigflyCount` reaching 5000 and `comboTotal` reaching 250.

The tests should pin the slot semantics, not just compile. After a played day, the saved `daysUnlocked` should be 3, `butterflyCount` 2 and `comboTotal` 5. In the timed mode, `pigflyCount` should be 4 and `highScore` 250, which shows the best round score landing in the fourth slot. After a reset, `daysUnlocked` should be 1, `allStagesDone` false, and every counter plus `scoreA`, `scoreB` and `scoreC` should sum to zero. If the rename had swapped two of these slots, these values would move to the wrong field and the assertions would catch it.